The car-jobs test for the plate-scan flow fakes the scanner's reply by handing the calling activity a hand-built result with a "LICENSE" extra. Because of that, it never checks what the scan screen itself sends back. The test should drive the real scan screen with a camera reading and pass its actual result back, so that a mismatch between the two screens is caught.

Right now the test calls a.scan(), confirms the started intent targets ScanCarActivity, and then calls receiveResult with RESULT_OK and an extra "LICENSE" set to "粤B22222,粤B3". That only shows the caller parses a payload I typed by hand. If ScanCarActivity used a different key, a different format or a different result code, the test would still pass. I'd rather exercise the real handoff than keep a hard-coded extra in sync by hand.

So I build ScanCarActivity from the captured intent, find its ScannerView at R.id.sv, and call deliverResult with the same raw text, as if the camera had read it. The activity probably handles that result asynchronously, so I idle the main looper before reading back getResultCode and getResultIntent through the shadow. I then feed both into receiveResult. I still need to check that ScannerView exposes deliverResult as I expect. The assertions stay as they are: car_id_pro shows "粤" and license holds "B22222". That now pins the full scan round trip, including how the scan screen splits the comma-separated plates.